In the ads model classes, several local names and fields are misleading and look copied from unrelated code. The projection array in AdsConfiguration and Zones is called `recipientDbProjections`. The max-id helpers hold their result in `plid`. The `insert` parameter is named `upgradeRefer`, and Zones' insert keeps its values in `ref`. Readers have to work out what each one really holds. The names should describe their contents, and behaviour must not change.

AdsConfiguration holds its column projection (`_ID`, category, content_type) in a private static array named `recipientDbProjections`. It has nothing to do with recipients. `getMaxId` queries `max(_id)` on the ads config table and keeps the result in `plid`. `insert` takes its AdsConfiguration argument as `upgradeRefer`. Zones has the same projection name and uses `ref` for its ContentValues. Rollads has the same `plid` in its own `getMaxId`. These names look carried over from other classes, and they suggest the wrong meaning. So I'm renaming them in place: `adsConfigDbProjections` and `zonesDbProjections` for the arrays, `maxId` for the max-id locals, `config` for the insert parameter, and `values` for Zones' ContentValues.

Every renamed identifier is a private field, a local, or a parameter. No public signature changes, so callers outside these classes are unaffected. Inside each class I still need to find every use of the projection arrays, for example in query helpers, and rename those too, or the class won't compile. The control flow stays identical. That includes the early return inside the try, the null-cursor close, the NullPointerException catch, and the debug `System.out.println("Count ...")`. I'm not touching that behaviour here. Existing tests of `getMaxId` and `insert` should pass unchanged. The main check is that the build succeeds and that an empty table still gives 0 from `getMaxId`.